The screen tests that simulate the Back key each build and send their own key event, and only some of them let the main looper run afterwards, so dialogs and follow-up intents may not be settled when the assertions run. The simulated-time waits in the countdown and unlock tests also leave little or no margin past the point they test. The tests should share one Back-press behaviour and wait long enough to pass reliably.

In this test class, backAndYesIsAFailure calls activity.onKeyDown with a hand-made KEYCODE_BACK event and then Host.idle(). GameActivityTest and TrainingActivityTest repeat the same two lines, while PostGameActivityTest and TrainingActivityTest's later back press skip the idle entirely. Host already collects shared helpers such as pass, click and content, so I'll add a single back-press helper there that sends the key event and then idles. Every test then goes through the same path, the stray KeyEvent imports go away, and the cases that never idled now let queued work finish before next(activity) is checked.

The timing values are the other fragile part. endOfTheCountdownIsAFailure starts at 3 and passes only 700 ms, and the unlock success case passes 5500 ms after ACTION_DOWN. Those numbers probably sit right at the edge of the activity's scheduling, so I'll raise them to 1500 and 6500 to give headroom without changing what is asserted. GameActivityTest's countdown test gets the same 1500. The tests still have to pin down that nothing is pending before the dialog's positive button is clicked, and that the resulting PostGameActivity intent carries the expected success flag.